Invoice list syncing leaves Realm instances open. After a successful save of invoice details the instance is never closed, and in the error paths a closed instance stays referenced and could be reused. Each sync should release its Realm properly so instances don't leak or get touched after close.

In the invoice-details success path, the code begins a transaction, calls createOrUpdateAllFromJson with InvoiceDetailsInfo, commits, and then goes straight to loadFromDB() without ever closing the realm. Every successful sync therefore probably leaves a Realm instance open. In the cleanup blocks the code cancels any transaction in progress and calls realm.close(), but the variable still points at the closed instance. Any later check such as a null test, or a second cleanup pass, could then act on a dead Realm.

I'll close the realm right after the commit, before loadFromDB(). I'm assuming loadFromDB gets its own instance, which still needs a check. Every close will be followed by setting realm to null, which keeps later cleanup from closing twice or touching a closed instance. A test should run a successful sync, then a failing one, and confirm no Realm instance stays open and no call hits an already-closed realm.